The app components container exposes the SIM card manager under the name "logger": the field is called logger, the accessor is getLogger(), and callers such as the camera settings screen fetch SIM data through getLogger(). Anyone reading the code would expect a logging facility, not SIM card information. The component, its accessor on the AppComponents interface, and every caller should be named for what it actually holds, the SIM card manager. Behaviour must not change.

Right now AppComponentsImpl keeps an InfoStore field named logger. It is built as a SimCardManagerImpl and is stopped, started and released alongside the other managers in pauseAll, resumeAll and releaseAll. The AppComponents interface publishes it through getLogger(). Callers then give it their own names. M2Application's getProfileStore returns it, and CameraSettingsActivity stores it in simDataRepository. The name "logger" matches neither the concrete type nor how it is used, so each reader has to work out what it really is.

The fix is a pure rename. The field becomes simCardManager and the accessor becomes getSimCardManager(), in both the interface and the implementation. I keep the declared type as InfoStore so the abstraction and the wiring stay the same, and the lifecycle calls keep their order. I could add getSimCardManager and keep getLogger as a deprecated alias. But the getLogger callers I know of are M2Application and CameraSettingsActivity, both in the same project, so a clean rename is simpler and leaves no misleading name behind. I still need a project-wide search for any other getLogger() calls, including tests, mocks and fake AppComponents implementations. Any implementer of the interface has to rename its method or it will stop compiling.

M2Application.getProfileStore and CameraSettingsActivity's simDataRepository also carry names unrelated to SIM cards. I leave those for now to keep this change narrow, though they are probably worth a later look. The compiler will catch most of this. A test only needs to check that getSimCardManager() returns the same instance that the lifecycle methods start, stop and release.